The pay-result events are a family of identical mutable int holders, each named after one screen. The real-scene web page's event should move to the project's uniform numbered-holder naming, while the VIP purchase result still reaches only that page after payment.

Today GalneNiaWebActivity subscribes on the main thread to RealSceneH5BuyVipEvent. OpenVipActivity posts it with the pay status when "from" is "GalneNiaH5". When the value is 0 the page runs its pay callback; any other value shows the VIP pop. H5CommonActivity subscribes the same way to EarthH5BuyVipEvent, though it reloads its web view when the value is 0, and the other screen events carry the same single public int. I want them renamed into a numbered holder series and this class moved along with them. I must not collapse them into one shared class. EventBus routes by class type, so a single type would send every pay result to every subscribed screen. Each screen keeps its own distinct class, and the real-scene one becomes IntHolder7.

In this file only the import and the setBuyVip parameter type change. The handling logic, the zero check and the "RealSceneH5BuyVipEvent" log text stay. The class loses its doc note on the status meanings, so the local comment about zero matters more now. Both posting branches in OpenVipActivity and any other users of the old name need updating, and the other renamed holders need the same care. A test should post the result with from "GalneNiaH5" and check that it reaches this subscriber with the value unchanged, and that it does not reach H5CommonActivity.